In the card details header, the local variable holding a card's video info is named `mYVideoInfo`, which reads as a member-field prefix and a stray capital. This makes the video-detection check harder to read. Give it a clear local name without changing behaviour.

In the header's data-binding code, `data.video_info` goes into a local called `mYVideoInfo`. The name copies the type `MYVideoInfo` with a lowercase first letter. That leaves an odd capital Y and an "m" that looks like the Android member-field prefix, even though this is a plain local. The variable drives the check that decides whether a card is a video. A card counts as a video only when `video_url` is non-null and its trimmed text is non-empty. When that is not the case, `contentView` and `labelsLayout` are made visible.

I'll rename it to `videoInfo` everywhere it appears in that block. The null check on the object, the null check on `video_url` and the `trim().isEmpty()` test all stay exactly as they are, so visibility behaviour cannot shift. Since the variable is local, no other file is affected. I don't need a new test. An existing test that binds a card with a null, blank and real `video_url` should still pass unchanged.